The paint-and-crop screen's code carries dead and noisy bits that make it harder to read and maintain. It builds a bitmap-decoding options object that is never used, keeps an import only for that, casts values to int that are probably already ints, and routes results through throwaway locals. In the brush-size handler, a chained assignment also overwrites the parsed tag. The wanted outcome is simpler code in this activity, and in sibling editor activities, with exactly the same behaviour for cropping and brush selection.

In onCreate, the activity creates a BitmapFactory.Options with inJustDecodeBounds set to true and never passes it anywhere. The bitmap comes straight from ImageEditorActivity.getFrameBitmap(). So the options object and the BitmapFactory import can go. In the crop path, width and height are clamped to bWidth - left and bHeight - top behind (int) casts. bWidth is set from bitmap.getWidth(), so the fields are probably ints, and I'll confirm the declarations of bWidth, bHeight, left and top before dropping the casts. The cropped bitmap goes into a final local bOut whose only use is to be copied into Utils.tempbitmap, so I can assign Bitmap.createBitmap's result directly. The clamping conditions stay as they are: >= against bWidth and bHeight.

In the brush-size click handler, the tag is turned into a String s and then parsed, and then brushSize = eraserSize = tag = tag * 10 runs. I'll parse v.getTag() + "" inline and assign tag * 10 only to brushSize and eraserSize. That leaves tag holding the unscaled value. Before I settle on this, I need to check the rest of that handler to make sure nothing reads tag afterwards expecting the multiplied value. The lines that follow use brushSize, so it probably doesn't matter.

The same kind of tidy-up fits ColorFilterActivity, where there is a redundant src1 alias, and CallOutEditorActivity, where there is a flag local and a bmp temp. I'll do those alongside. None of this should change behaviour, so a test should pin down that a crop still yields a bitmap of the clamped size at the same offset in Utils.tempbitmap, and that picking a brush tag still sets the seekbar and the brush and eraser sizes to tag times ten.